The player screen's commands do not reach the background player. Releasing the seek bar does not move playback, picking a track by id does not start it, and setting the sleep timer has no effect. The screen and the service should agree on the broadcast action names so that every control on the player screen actually drives playback.

Today MediaPlayerActivity sends its commands under the "com.radioapp." prefix. That covers MEDIA_STATE_CHANGE_PROGRESS with the seek bar's progress when the finger lifts, MEDIA_STATE_PLAY after setting curMedia for a chosen id, and MEDIA_STATE_COUNT_TIMER with a Long "time" extra from setCountDown. Meanwhile MediaPlayerService announces its own events under "com.mediademo.": MEDIA_ERROR, MEDIA_PREPARE_COMPLETE, MEDIA_UPDATE_INFO and MEDIA_UPDATE_PAUSE_RESUME. The service's receiver probably filters for "com.mediademo." commands and the screen probably listens for "com.radioapp." events, so the prefixes look crossed in both directions. I still need to confirm both receivers' filters before relying on that.

I'll keep the receivers as they are and correct the senders. The activity's three command actions become "com.mediademo.", and the service's outgoing events become "com.radioapp.". Two things to check: setCountDown builds its Intent from packageName before setting the action, so it still has to be delivered, and any other sender of these actions needs a look too. A test should drive the real screen against the service: lift the seek bar and expect a seek, play by id and expect that track, set a timer and expect a pause when it ends.